The poetry exam module map screen is out of step with the poem reading model. That model now names the poem title `title`, each module's type `type`, and each module's display name `title`. The map fragment still reads the old names, so it no longer builds against the model. The map should keep working as before: show the poem title, label each of the six module slots, lock the modules after the current one, and flag the current one. It should read the same module type the exam play screen uses for its headers, so both screens agree on which module a question belongs to.

The map fragment gets its data from an `OnlinePoemReadInfo`. If that is null, it returns. Otherwise it sets `poetryTitleTv` from the poem's title and walks `modules`. For each module it compares the module's type with `currentModuleType`. A higher type means locked, and an equal type means flagged. It then switches on the type, 1 through 6, to bind the module's name and two icons into the info, background, read, recite, expansion and exercise items. The helper that works out the current module has three paths. It returns the last module's type once every question has been answered. It takes the type from `questionInfo.poemModule` for question type 67. Otherwise it searches each module's `questions` for the current question, falling back to 1.

The trouble is that every one of these reads uses field names the model no longer has: `poemTitle`, `moduleType` and `moduleName`. The model now exposes `title` for the poem, and `type` and `title` on `PoemModule`. So the fix is to move each read onto the current names. Nothing else in the logic needs to change.

I could keep the old names alive as extra fields or getters on the model. That would leave two names for one value, and the play screen already reads `poemModule.title` for its fallback header. A second spelling would likely mean one of them gets filled and the other stays empty. Renaming the call sites keeps one name per value, and it matches how the rest of the sweep treats the model.

Behaviour has to stay exactly as it is. The early returns on a null `poemReadInfo` and a null `modules` stay. The lock test stays a strict greater-than, and the flag test stays an equality. The switch still covers only 1 to 6, so an unknown type binds nothing. The type-67 branch still reads the module off the question itself, and the fallback of 1 stays for questions found in no module. The completed path still assumes `modules` is non-empty. The comment notes that this helper depends on `questionInfo` and `poemReadInfo` from action 1; that dependency is untouched, and I won't add guards here that this task doesn't call for.

The same rename reaches the play fragment, where the group-question header picks "诗人介绍", "诗词背景" or "诗词跟读" from `poemModule.type` for types 1 to 3. The files being changed alongside carry other field and method renames in the same sweep. Examples are `examVoiceInfo.englishText` in the essay read view, the `toXxxQuestionInfo` converters in `QuestionUtils`, and the integral observer call. Those are separate from this screen. I still need to search the project for any remaining reads of `moduleType`, `moduleName` or `poemTitle` on these models, so the build is clean everywhere.

A test should give the map a module list with types 1 to 6 and a known current type. It should check that each item gets the right `title`, that types above the current one are locked, and that only the current one is flagged. It should also cover the current-module helper on all three paths: all questions answered returns the last module's `type`, type 67 returns its `poemModule.type`, and a question found in no module returns 1.